The database migrations in AppDb, MIGRATION_13_14 and MIGRATION_14_15, copy the `database` parameter into a local named `aVar` and then run every statement through that alias. The name is unclear and says nothing about what it holds, so the migration bodies are harder to read and review than they should be. This sits alongside other confusing names in the app, such as view-model fields whose names say the opposite of what they hold. I want the migrations to read plainly, with every SQL statement and its order kept exactly as it is, so upgrades from 13 and 14 behave the same.

Both migrations start with `SupportSQLiteDatabase aVar = database;` and then call `aVar.execSQL(...)` for every statement. In MIGRATION_13_14 that means creating the `account` table, seeding Cash, Credit and Savings, and then moving `income` and `expense` to `old_income` and `old_expense`. The new tables are recreated with an `account_id` foreign key and refilled with account 1. MIGRATION_14_15 creates and seeds `category`, inserting Misc explicitly with id 1. It then does the same rename, recreate and refill for both tables into `old_income_x` and `old_expense_y`, setting every row's category to 1. The alias adds nothing. It is the same object under a name that means nothing.

The trouble is only readability, but it matters here. Migrations are code people read carefully when an upgrade goes wrong, and `aVar` makes each line look like it might touch something other than the database being migrated. The same cleanup is happening elsewhere. In MainActivityViewModel, fields like `totalExpenses`, which actually held the income sum, become `incomeSum`, `expenseSum`, `paidExpenseSum`, `unpaidExpenseSum` and `moneySaved`. In the overview models, locals like `str`, `str2` and `i` in `hashCode` get descriptive names and pointless `(Object)` casts go away. The adapter now reads the currency through `getCurrency()`. This file's part is the smallest piece of that.

I could rename `aVar` to something descriptive, but any good name would just duplicate `database`. The parameter already has the right type and name, so removing the local and calling `database.execSQL` directly is the simplest option. Wrapping the statements in a helper or a loop over a string array would also shorten the category seeding. That would change the structure of code whose exact statement order is the whole point, so I'm keeping one call per statement.

What has to stay exact is every SQL string and the order of the calls. The explicit `INSERT INTO category VALUES (1, "Misc", ...)` has to run before any row is copied with category 1. The backup names `old_income_x` and `old_expense_y` must not change, because `old_income` and `old_expense` from the previous step still exist and a rename onto an existing name fails. The quirks in the strings stay as they are too: the double space in the income CREATE, the `1   ,` spacing in the expense copy, the capitalised `Account` and `Category` in REFERENCES, and the double-quoted string literals. Touching any of them risks a mismatch with the schema Room expects. The comments about uid renumbering and account 1 stay true as written.

Nothing else in this file needs to move. The `Migration(13, 14)` and `Migration(14, 15)` constructors and the `@Override` signatures stay the same, and whoever registers these migrations should be unaffected since the public constants keep their names. The renamed view-model fields are private, but I still need to check that every screen that used the old names or the removed alias properties now compiles against the new ones.

For testing, the useful check is a migration test, probably with Room's MigrationTestHelper if the project has schema exports. It should create a version 13 database with a couple of income and expense rows and migrate through 14 to 15. Then it should assert that the schema validates, that the three accounts and thirteen categories exist with Misc at id 1, and that every copied row has account 1 and category 1, with paid and notify carried over. Because this edit changes no behaviour, that test should pass the same before and after.